The Dagger factory classes, such as GifMapper_Factory, are annotated with @ScopeMetadata and @QualifierMetadata and import them from dagger.internal. The Dagger runtime this project builds against probably does not provide or need these annotations. Every factory should compile and carry only @DaggerGenerated.

GifMapper_Factory imports dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata and applies both annotations with no arguments, together with @DaggerGenerated. The class comment says get() builds a new GifMapper and asks the imageMapperProvider for an ImageMapper on every call. Nothing in that behaviour depends on the two metadata annotations. With no arguments they record no scope and no qualifier, so they add nothing, and they tie the file to whether those types exist in dagger.internal. Probably they do not exist in the runtime we use.

Adding stub annotations under dagger.internal is one option, but that means shadowing a library package. Removing the annotations and their imports is simpler and leaves the factory otherwise as it is. Order does not matter: some factories list QualifierMetadata first and others ScopeMetadata first, and both go either way. The same cleanup applies to the other factories, including LicenseFileProviderImpl_Factory, GetDependenciesReport_Factory and GetLinkPreview_Factory. The build is the test: the module must compile, and injection must still give each caller a fresh GifMapper.